The factory `newInstance` methods, such as the one for `AuthorizedProfilePresenter`, wrap the null-checked module result in an explicit cast that adds nothing. The same redundant cast appears across many presenter and view-model factories. Remove it everywhere so these factories read cleanly and stop drawing redundant-cast warnings.

Right now `newInstance` passes the result of `profilePresenterFactory.createPresenter(...)` through `Preconditions.checkNotNullFromProvides` and then casts it back to `AuthorizedProfilePresenter`. The cast only makes sense if that helper returns something wider than its argument. I expect it to be generic and return the same type it receives, which would make the cast pure noise. I still need to confirm its signature before dropping the cast. I also need to check that each module method's declared return type matches, or is a subtype of, the factory's return type. `UnauthorizedProfilePresenter_Factory` returns a contract interface, so that one needs the same check.

Behaviour should not change. The helper still rejects a null from the module, and the same instance is returned. I am applying the same edit to every sibling factory that uses this pattern, including the view-model and onboarding ones. One comment still says the result is "cast and returned" and will need rewording. A test should pin down two things: `newInstance` returns exactly the object the module produced, and a null from the module is still rejected.